Several small defects in the reader SDK class make it misbehave. Asking a Bluetooth device for its serial number before any card data has arrived crashes. The audio device capability lookup reads the wrong TLV tag. The LOGIC_LOW configuration value overwrites the logic-high setting instead. A PAN_MOD10_CHECKDIGIT configuration entry is rejected as invalid. The "SDK update required" check compares version strings alphabetically, so a version like "1.10" is misjudged against "1.9". A failed connection attempt leaves the object looking open and tells the app nothing. All of these should behave correctly.

The serial getter for Bluetooth devices checks `responseFields.length >= 13` without first checking that `responseFields` exists. Before any card swipe has been parsed it is probably still null, so the call throws instead of returning the empty default. Adding a null guard in front of the length check keeps the existing fallback of an empty string. Separately, the audio branch of the capability lookup passes "8123" to `getTagValue`. The value it needs sits under "8124", so I am changing the tag.

In the configuration parser, the "LOGIC_LOW" branch calls `audioConfig.setLogicHigh`, which is a plain copy-paste slip. The fix is to call `setLogicLow`. The parser also ends in an else that throws "Invalid Configuration" for any name it doesn't know. A "PAN_MOD10_CHECKDIGIT" entry therefore aborts the whole configuration load. That value isn't an audio setting: it is read later through `getConfigValue` when card data is parsed. The parser only needs to accept the name and do nothing with it, and a comment will say so. Whether other code reads that key still needs a look.

The SDK version gate uses `String.compareTo`, which orders strings character by character. Under that ordering "1.10" sorts below "1.9", so an upgrade can be missed or demanded wrongly. I am adding a small static helper that splits each version on dots and compares the parts as integers, treating missing parts as zero so "1.2" equals "1.2.0". If any part it parses before finding a difference is not numeric, it falls back to the old string comparison rather than throwing. That fallback matters because a malformed web value shouldn't block connection in a new way. I'm keeping the helper private to the class instead of adding a dependency.

The connect routine catches exceptions and does nothing with them, so `connected` and `opened` can stay stale. The event handler then never hears about the failure. In the catch block I'll set both flags to false and post `DEVICE_MESSAGE_STATE_CHANGE` with `DEVICE_STATE_CANNOT_CONNECT`, the same `obtainMessage` pattern used elsewhere. I should check that listeners handle that state when it arrives from this path.

Tests should pin down the following. The serial getter returns an empty string when no data has been parsed. Setting LOGIC_LOW changes the low value and leaves the high value alone. PAN_MOD10_CHECKDIGIT is accepted without an exception. The version comparison orders "1.10" above "1.9" and treats "1.2" as equal to "1.2.0", and non-numeric versions fall back to string ordering. A forced connect failure clears both flags and emits the cannot-connect state once.